The wrought iron container, minting machine and iron plate maker have recipe tables but no machine that runs them. I want each to work as a fuel-burning processing block, the way the metal separator does, without copying the separator's logic three times.

Today MintingMachineRecipes stands alone. It is a singleton that fills its own smeltingList and experienceList in a private constructor, for example two Coin1 stacks per silver ingot with a chance of silver nuggets. TileEntityMetalSeparator already does the fuel, cook and output work, but it calls MetalSeparatorRecipes.smelting() directly and has 350 ticks written into it. So the plan is to let the separator tile ask for its recipe table, fuel burn time and smelt time through overridable methods. Subclasses then pick their own table. For that, the three recipe classes have to be usable as MetalSeparatorRecipes, so each one extends it.

The catch is that the parent's normal constructor probably builds the separator's own recipes. A plain super() call would likely load separator entries into each subclass. Instead I call a protected constructor that does nothing and leave the subclass to fill its own table.

It still needs checking whether the lookup methods the tile uses are overridden here, or whether they read the parent's maps. If they read the parent's maps, minting lookups will come back empty.

A test should confirm that a silver ingot in the minting machine yields coins, and not a separator result.